The Wi-Fi analyzer shows the wrong channel for a network on 2484 MHz, the Japan-only 2.4 GHz channel: it reports 15 instead of 14. Channel numbers should match the real Wi-Fi channel plan so users can trust what the screen shows.

Right now `convertFrequencyToChannel` treats the whole 2412–2484 range as evenly spaced at 5 MHz and computes `(freq - 2412) / 5 + 1`. That works up to 2472, which gives 13. But channel 14 sits at 2484, which is 12 MHz above 2472, not 5. With integer division, 2484 gives 72 / 5 + 1 = 15, a channel that does not exist. The 5 GHz branch and the -1 fallback for anything outside both bands are not affected.

I am adding an exact check for 2484 that returns 14, placed ahead of the range branch. I am not reworking the formula, because 2484 is the only real frequency that breaks the spacing, and a special case says that clearly. I am also updating the doc comment to mention 2484. A test should check that 2484 gives 14 and that 2437 still gives 6, 5180 still gives 36, and 0 still gives -1.